The driver's main page puts the map on screen itself and pays no attention to the rest of the page. Its bottom panel sits on top of the map, so the map's content and controls end up under the panel. The menu button does not follow the map's top padding either. The page should be laid out the same way as the other driver map screens: the map keeps clear of the bottom panel, the menu button sits at the map's top edge, and the drawer, go online/offline buttons and status line keep working as they do now.

Today DriverMainActivity extends ScreenBaseActivity. It sets activity_driver_main through ActivityLauncher.setLayout in onCreate. On a fresh start (savedInstanceState == null) it places a DriverMapFragmentNew into R.id.main_map. Then it looks that fragment up and calls bindMenuButton on the ImageView main_menu_button. Nothing tells the map how tall the bottom panel is. That explains the symptom: the map's padding never takes the panel into account, and the menu button stays put whatever the map's top padding is.

The other driver map screens already get this from a shared base, BaseDriverMapActivity. It builds the page from a ScreenCreationParams holding the main layout, a controls layout, and two colours. It owns the map fragment and pads the map to clear the slide overlay. It also moves the menu button with the map's top padding. I could keep hand-wiring the fragment here and measure the panel myself. That would duplicate what the base does and drift from it. Moving this page onto the base is the smaller and more consistent step. The old fragment wiring, the setLayout call and the ActivityLauncher and ImageView imports then go away, because the base sets the content and hosts the map.

So createScreenConfig returns ScreenCreationParams with R.layout.activity_driver_main, R.layout.driver_main_controls, and the colours color_button_active and slideview_text. The base also asks for setTransition and createAnimator. For setTransition I call overridePendingTransition with TransitionAnimations' enter and exit animations for the type. I skip it when the type is DEFAULT_SYSTEM, so the system animation stays. createAnimator returns null, since this page has no positional pages to animate. I still need to check that the driver_main_controls layout exists and holds the go online/offline buttons and status views that the fields look up. I also need to check that activity_driver_main now uses the ids the base expects: mapFragment, slideOverlayView and menuButton.

The menu button's id moves from main_menu_button to the base's menuButton. The drawer toggle in onCreate must use menuButton, or the click would hit a view that no longer exists. The rest of onCreate stays the same: the LoginController attach, the drawer items, and the SwitchToggleClickListener wiring. It all has to run after super.onCreate, and it does, because the view fields are lazy and the base has set the layout by then. Anything else that names main_menu_button or main_map probably needs a look too, including ViewLookup's field names.

Edge cases: on recreation the base presumably restores its own fragment. The old savedInstanceState guard no longer lives here, so I should confirm the base doesn't add a second map fragment. The panel height is only known after layout. The padding should update once the slide overlay is measured, not stay at zero.

The test should open the main page and fetch the map fragment by R.id.mapFragment. It should read the renderer's padding and check that it is min_map_padding on three sides and the slideOverlayView height at the bottom. It should also check that the panel is actually taller than the minimum, so the assertion means something. It should check that menuButton's translationY equals the minimum top padding. The existing drawer test should click menuButton instead of main_menu_button.